AttributeCollector reaches into Scala collections through short, unclear member names such as a(), b(), m_() and i(). The rest of the download metadata code is moving to readable Scala API calls. This class should build the same list of values for each key/value pair using those readable calls, so it stays consistent with that code and is easier to maintain.

Today AttributeCollector takes a Tuple2 of key and value and reads them through item.a() and item.b(). It wraps them in a NameMatcher and a ValueMatcher. It then walks KeyValueMap.Keys.MODULE$ through b(), m_(), i(nf) and b(vc, bl.MODULE$.a()), which is hard to read. Read alongside MetadataXml's serialize, which runs the same kind of chain with flatMap, these calls are probably values(), toList(), filter() and map() with a List builder. The sibling files already use Predef.Map(), Left and Right, and List$.canBuildFrom(). So I spell out the same steps: read the pair with _1() and _2(), take values().toList(), filter by nf, and map with vc using List$.MODULE$.canBuildFrom(). filter returns a type that Java does not see as mappable, so I cast the result to TraversableLike before calling map.

The superclass also becomes scala.e.f, the same as NonNullFilter, so both function classes share one base. The MatchError guard for a bad item stays in place. A test should check that a known key/value pair gives the same filtered and mapped list as before. It should also cover keys that match no entry and give an empty list.